Asking for a project's systems currently returns every system in the database, whatever project is given. The project id is effectively ignored, so pickers and trees scoped to a project list systems it has nothing to do with. A project's systems should be the ones it has tables of. Asking with "0", an empty id or no id should still return every system.

Right now `getSystemsWithEnvironments(projectId)` left-joins systems to their environments and orders by system and environment name. Nothing in the query uses `projectId`. It is only copied onto each returned `ProjectSystemsVo`, so every caller gets every system. The project-to-system link lives in PROJECT_SYSTEM_TABLES, so I filter on that. I use `S.SYSTEM_ID IN (SELECT SYSTEM_ID FROM PROJECT_SYSTEM_TABLES WHERE PROJECT_ID = ?)` rather than joining the table directly. A direct join would repeat each system-environment row once per table the project has of that system. Filtering in Java after fetching everything would also work, but it keeps the wasted full read. The "all" case goes into the same statement as `? = 0 OR …`, and I bind `toInt(projectId)` to both placeholders. I still need to check that `toInt` turns "", "0" and null into 0, as the updated doc comment promises, and to see what it does with a non-numeric id. The LEFT JOIN stays, so systems with no environments still appear.

The helper's `getAllSystemsForProject` probably builds its list on this query, so that is where I test it. The test saves two systems, gives project 7301 one table in an environment of the first, and checks that 7301 yields exactly that one system name. It also checks that "0" still includes both systems.